Several names in the main game class describe the wrong thing, so the code is hard to follow and easy to break. The world-3 stage is a ring-collecting bonus stage, yet its state is named as boss drops, boss waves and kills. The field that drives the boss's beam is called a phase flag, and the bonus result screen reads a `menuIndex`. The exhaust offsets and several methods are misnamed as well. I want these names to say what they actually hold and do, with gameplay exactly as it is now. The tests that read fields by name must keep passing.

Right now world 3 loads a stage that drops 20 objects in columns. Their positions and states live in `bossDropX`, `bossDropY` and `bossDropState`, and `checkBossHits` awards 100 points when the player touches one, bumps `kills2` and plays a sound. `bossWaveSize` starts at 20 and counts down as objects pass the player. That count goes into the "left" string on screen. Once the last one has passed, `menuIndex` is set to 4 and `drawClearScreen` shows `kills2 X 250`, with 15000 extra when all 20 were taken. The game logic is sound, but every name hides it. These are rings collected in a bonus stage, not a boss fight. So I'm renaming them to ring, ringsLeft and ringsCollected names, with `initBonusStage`, `collectRings`, `drawRings` and `drawBonusResult`. `menuIndex` becomes `bonusResult`, since its only reader in the game is the bonus result switch, and it is set only by the bonus stage and the reset to 0.

The four booleans `spawnLeft`, `spawnRight`, `spawnFlag` and `spawnCenter` are really once-only guards on item drops. Drops 0 and 8 both check the first guard, drop 2 the second, drop 7 the third and drop 6 the fourth. I'm naming them after what they guard: life, continue, big points and points. Drop 8 keeps sharing the life guard. I have to map 7 and 6 carefully, because the fourth and third guards swap places in the field declarations. Getting them crossed would change nothing at runtime, but it would mislead the next reader, which is exactly what I'm trying to fix.

`bossPhaseFlag` is the beam. The boss code sets it to 28 or 30 while flickering a warning and to 500 while the beam is live. `collideBoss` only runs when it is above 100. The draw call that uses it is `GameController.drawLock`, and that method's own comment already calls it the beam. So the field becomes `bossBeam` and the method `drawBeam`, and the Sprite boss routines that write the field have to follow. A few smaller names are wrong too. `bankY`/`bankX` are the X offsets of the two exhaust flame tiles. `updatePlayerSpeed` computes a sprite frame and passes it to `setFrame`, so it becomes `updatePlayerFrame` with its local renamed to match. `resetPlayer` is only called when health drops to zero, and it puts the player into state 0 with a 10-tick timer, which is death, so it becomes `killPlayer`.

I'm choosing a pure rename over any restructuring. For example, I'm not moving the ring state into its own class, even though the 20-slot arrays suggest it. Keeping the change mechanical keeps the risk near zero and the review easy. Values, constants and control flow all stay identical, including the `ringState` bookkeeping. In that bookkeeping, 1 means collected and adding 64 marks a ring as passed, and `drawRings` reads the low bit of `ringState` to pick the tile frame.

The risk I can't leave to the compiler is the test harness. JobsTest reads fields through strings like `get("GameMain.bossPhaseFlag")`, `get("GameMain.menuIndex")` and `get("GameMain.kills2")`. A stale string fails only at runtime, so those strings must change alongside the fields. I should also search the project for other reflective or string references to the old names.

For testing, the existing bonus stage test should still see `bonusResult` equal to 4 once phase reaches 3. It should also still see the score grow by at least the `ringsCollected`-based amount. The boss test should still detect the beam through `bossBeam` being nonzero. If both pass unchanged apart from the names, that confirms the behaviour is untouched.